Several view-binding classes and adapters for list items and popups refer to resource ids, layouts, colours, drawables and strings through imports of `com.selvalor.online.R$id`, `R$layout` and similar `$` forms. These are not the names the app's source normally uses for its resource classes, so these files probably fail to resolve or compile. The code should use the app's resource class in its usual `R.id`, `R.layout`, etc. form. The behaviour must not change: the same layouts inflate, the same views are found in the same order, and missing-view errors name the same view.

The binding class for the account-details list item does two jobs. In `inflate`, it inflates `item_account_details` without attaching it, then adds the root to the parent only when `attachToParent` is true. In `bind`, it runs a labelled `missingId` block. Before each lookup it assigns `id` for the next child, calls `ViewBindings.findChildViewById`, and breaks out as soon as one lookup returns null. Every id and the layout come from the imported names `R$id` and `R$layout`. It is unclear why they are written that way. The generated resource class is normally referenced from source as the nested `R.id` and `R.layout`, so the `$` spelling probably does not resolve as a type in a source build.

The fix I want is the plain one. Replace the two `$` imports with a single import of `com.selvalor.online.R`, and write each reference in nested form: `R.layout.item_account_details`, `R.id.cdvRechargeTime`, `R.id.fl_history_icon`, and so on through `R.id.viewSplitLine`. I could instead import each nested class on its own, as `com.selvalor.online.R.id` and `R.layout`. That would leave bare `id.xxx` references inside a method whose local variable is already called `id`, which reads badly and invites confusion. Qualifying through `R` avoids that and matches how the rest of the project probably writes resource references.

The behaviour has to stay exactly as it is. The lookup order stays the same: `cdvRechargeTime` first, then the cast of `rootView` to `ConstraintLayout`, then the remaining children, ending with `viewSplitLine`. This order matters because the comments promise that the exception names the first missing child in this order. The `ClassCastException` also has to keep firing at the same point when the root is not a `ConstraintLayout`. `inflate` still passes `false` and attaches by hand, so a null parent with `attachToParent` true still fails in `parent.addView`. I am only changing how the constants are spelled. Their values come from the same generated class, so nothing observable should move.

The same spelling appears in other files, and they all have to change together, or the build stays broken. `ItemHedgingTableBinding`, `ItemHedgingTableEmptyBinding` and `PopupRedEnvelopeMoneyBinding` use `R$id` and `R$layout` in the same pattern. `AccountDetailsAdapter` also imports `R$color`, `R$drawable` and `R$string`. In each of those files I collapse the imports into one `R` import and rewrite every use, including the `super(R.layout.item_account_details)` call and the `helper.getView` lookups. Other files probably carry the same pattern, so I still need to search the whole project for `R$` and check that no reference remains in any form, whether id, layout, colour, drawable or string.

One thing needs care. After importing `R`, no other class named `R` can be imported in the same file, or the name becomes ambiguous. I need to check that each touched file imports only the app's own `R`. In particular, the third-party imports such as `SuperTextView`, `RoundedImageView` and `BaseQuickAdapter` must not bring in an `R` that clashes.

For tests, the main signal is that the module compiles. Beyond that, a test should inflate `ItemAccountDetailsBinding` from the real layout and confirm that `bind` succeeds and returns the root and the kept split-line view. It should also bind against a layout with one child removed and assert that the error names that same child. The same check is worth doing for the hedging-table bindings and the red-envelope popup binding. An adapter test should confirm that `AccountDetailsAdapter` still finds its views and that the revoke button still starts hidden.